The user profile screen, Ac_UP, opens its dialogs through classes with short, opaque names: `vf` for editing the profile and `Xe` for choosing how many comments are allowed. The allowed-comments callback is an `lC` with a single method named `a`. Anyone reading the activity cannot tell what each dialog does without opening it. I want Ac_UP to refer to these dialogs and the callback by descriptive names that live in the app's own dialogs and utility packages, as other screens already do. Behaviour must not change.

Ac_UP builds the profile-editing dialog in two places: the `fab_profile` click handler and the `tv_editprofile` click handler. Both call `new vf(Ac_UP.this)`, give the window a transparent background and show it only when `getWindow()` is non-null. The allowed-comments handler builds `new Xe(Ac_UP.this, allowed_comments, new lC() {...})`, and its anonymous `a(int)` writes the new value back into the `allowed_comments` field. The problem is that the names say nothing about what these classes do. The same kind of renaming is happening in other activities, where dialogs move to names like `D_Search`, `D_ClearNotifs` and `D_GalleryOrCamera` under the `dialogs` package.

I use `D_EditProfile` and `D_AllowedComments` in `ir.zendatia.papillon.papillonchef.dialogs` so they follow the existing `D_` naming, such as `D_Ingredient`. I put the callback interface in `util2` as `OnAllowedCommentsChanged`, and its method becomes `onChange(int)`. An alternative would be to keep the old classes and add aliases or subclasses. That would leave two names for one thing, so I switch the references directly.

The constructor signatures have to stay exactly as they are: context only for the profile dialog, and context, current value and callback for the comments dialog. Changing them would break these call sites. I also need to check every other implementer and caller of the old callback, because the method rename from `a` to `onChange` affects all of them. The many other `ir.tapsell.plus` imports in this file stay as they are for now. A test should check three things: both profile entry points still open the edit dialog, the comments dialog still gets the current `allowed_comments` value, and a change made in that dialog updates the field.